Several handler methods in ItemController still use local variable and parameter names copied from a content controller, such as contentResp and contentEditParams, even though they deal with items. Anyone reading the controller is misled about what the values are. The names should match the item domain and the types they hold, with no change to endpoint behaviour or request and response shapes.

At present add, edit and get each store the service result in a local called contentResp, and addBatch uses the same name for a List<ItemResp>. The edit method's parameter is called contentEditParams though its type is ItemEditParams. Every call to itemService and every Result wrapper is correct. Only the names are wrong, and they are probably left over from copying a content controller. I rename the single results to itemResp and the edit parameter to itemEditParams. For addBatch I use respList, because that local holds a list and a singular name would mislead as badly as the old one. editBatch sits between the changed methods and I leave it alone here.

All of these names are local to their methods, so the renames do not affect callers. The @RequestBody binding maps the JSON body by the parameter type, not by the Java parameter name, so the request contract stays the same. I apply the same cleanup to PlanController.listByVehicleModelId, where planListParams becomes planListByVehicleModelIdParams to match its type. No new test is needed. The existing endpoint tests, if there are any, should still pass unchanged and confirm that add, addBatch, edit and get return the same data.